The connections panel's batch filter chips have to read batches using the renamed DTO fields. Otherwise chip titles and selection highlighting stop working now that BatchSummaryDto exposes publicId, nameEn and nameBn. Those are the fields the other screens already use for batches and events.

Right now the chip loop in ConnectionsPanel takes batch.id as the identity. It marks a chip selected when Intrinsics.areEqual on that id and the selected batch's id holds, so a null selection gives false unless the batch's own id is also null. The title is batch.localizedName or batch.name, chosen by strings.useLocalizedNames(). BatchSummaryDto now models the API shape with publicId, plus nameEn and nameBn for the two languages. The other screens are moving to these fields too, for example ScreenSectionContent picking nameBn or nameEn by language, and event chips comparing publicId. So this panel has to follow.

I am keeping the logic as it is and only swapping fields. publicId goes on both sides of the equality so the two ids stay comparable. nameBn maps to the localized branch and nameEn to the default one. I keep the null semantics of areEqual and leave the comment about duplicate ids alone. The comment that mentions localizedName and name should probably be updated. A test should check which chip is selected by publicId, check the null selection case, and check that the title follows useLocalizedNames.